Our processors report results over the bus with the raw numbers -1 for success and -2 for failure. The meaning of these codes lives only in comments, so it is easy to mistype one or to misread what a listener is checking. The pose favorite and sex updates, and the other processors, should state outcomes by name. What listeners receive must stay exactly the same.

In this processor, the favorite update sends POSES_UPDATED with a bundle that holds "pose_id" and code -1. If an exception is thrown, it sends an empty bundle with -2. The sex update does the same thing under POSES_IMAGE_UPDATED, echoing "sex" on success. The values are bare literals, and the only clue to their meaning is the nearby comments. The register, load and upload processors use the same convention, including the PROMOTION_START fan-out. I want one named pair of values on BusEvent, RESPONSE_SUCCESS and RESPONSE_FAILURE, and every send site should use it.

A local constant in each processor would just copy the meaning into several places. Putting the pair on BusEvent lets senders and listeners share a single definition. The constants have to keep the values -1 and -2, so nothing changes on the wire and listeners comparing against literals keep working. The event names, bundle contents and the empty bundle on failure all stay as they are. I don't change which paths send which result either. The other processors change in the same way. Listeners that still compare against raw numbers need a look and probably should switch to the constants. A test should check that each handler still sends the same type, code and bundle keys on both the success and the exception paths.